Both magazine web screens, the viewer's web activity and MGBrowserActivity, expose the "AndroidMagazineViewer" bridge to page script on every Android version. Before Jelly Bean MR1, page script can reach more of the bridge than intended. On those versions the bridge should not be exposed.

Today onCreate looks up the WebViewWithFooter, builds an MGBrowserJSHandler and always registers it under "AndroidMagazineViewer". Before Jelly Bean MR1, annotations are not honoured. Page script therefore reaches every public method of the handler, not only the @JavascriptInterface one, and through those methods any Java class. I don't want to narrow the handler's surface, because on those versions reflection through inherited methods stays reachable whatever I trim. So I register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I need to import android.os.Build here, and I should check that MGBrowserActivity imports it too.

The cost is that on older devices pages can no longer call closeBrowser. The user probably has to leave these screens some other way, such as the back key. That is worth a look. MGBrowserActivity registers the same name, and the comment says the same pages close either screen, so it gets the identical guard to keep the two screens consistent. A test should check that the name is registered on API 17 and above and absent below it.